The domino presenter no longer builds against the shared game presenter base, which now exposes the active bonus and the game type through different members. Game creation and its analytics event have to keep working exactly as before, in step with the other game presenters.

Today the domino presenter starts a game by calling createGame14 with the token, the sum, getCurrentBonus() and the active account id. On success it calls updateFinishStatus, logs the play through torsaRiaAnalytics.logGamePlayed(gameType.getGameId()), and then stores lastResponse. The base presenter probably now offers the bonus as a currentBonus property and the game type as type, so those two references fail. Fenlelia, Garage, Keno, GetBonus, LuckyWheel and RenvoVel presenters need the same rename.

I am only switching to the new members, not changing behaviour. That keeps the bonus read inside the withTokenSingle lambda, so it is still taken when the request runs, and it keeps the analytics call in the success branch only. A test should pin down two things. The bonus sent to createGame14 must be the current one. The logged game id must come from the presenter's type and be sent only when creation succeeds.